Collecting the text of a screen fails on lists whose adapter supplies a pull-to-refresh header and a load-more footer as one shared view each, which is already on screen. Such screens should be collected without error, including the header and footer text.

When `collect` meets a `RecyclerView` with an adapter, it walks every position, calls `adapter.createViewHolder` for that item's view type, binds it with `bindViewHolder`, and recurses into `holder.itemView`. Refresh-header and load-footer adapters do not inflate a fresh view for those types; they return the single instance that is already attached to the list. `createViewHolder` probably rejects a holder whose view already has a parent, so the walk throws on those lists.

I will call `onCreateViewHolder` directly, which skips that wrapper check. I will then call `onBindViewHolder` only when `holder.itemView.getParent()` is null. Binding an attached header or footer would change the view the user is looking at, and it already shows its current state. Using the `on…` bind also avoids the wrapper's bookkeeping on a holder the wrapper never created. Ordinary detached holders are still bound and collected as before. A test should use an adapter that returns a view already attached for one type. It should check that no exception is thrown, that this view's text appears once, and that the other rows still show their bound text.